The widget background composable no longer lines up with the rest of the app. It reads the widget transparency setting from an older preference store instead of the preferences the app now provides through composition. It also builds its box layout and content scope through intermediate helpers rather than the standard Compose foundation Box APIs. Please move it onto the current preferences source and the standard Box and colour-scheme APIs. The visible result must stay exactly the same: a surface-coloured, optionally clickable box whose transparency follows the percentage setting and falls back to 25% when the setting cannot be read.

Right now `WidgetBackgroundKt` consumes a `PreferenceStore2` from `CompositionLocals.preferenceStore`. When a background is wanted, it reads `workspace_widget_transparency` and divides it by 100. The read is wrapped in a try/catch that produces a `Result`, a failure is logged through Timber, and the value falls back to 0.25 on failure. Alpha is then computed as `1 - f` clamped to [0, 1] and applied to `colorScheme.surface`. The layout half uses `BoxAlignments.measurePolicy` typed as `Alignment3`, and the content lambda receives `BoxContentScope.instance`.

The problem is where these pieces come from. The app's preferences now live behind the `LocalPreferences` composition local as a `Preferences` object, so this composable probably reads from a store that nothing else keeps current. The box helpers and scope object are indirections over what Compose foundation already provides. I want to consume `LocalPreferencesKt.getLocalPreferences()` and use `BoxKt.maybeCachedBoxMeasurePolicy` with a real `MeasurePolicy`. The content should get `BoxScopeInstance.INSTANCE`, so any `BoxScope` modifiers used by callers resolve against the genuine scope. I still need to check that `Preferences` exposes the same `get(key, defaultValue)` shape and a `defaultValue` member, because the call keeps that form.

For the `Result` handling I could keep the `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl` calls. They are just the inline-class boxing of `Result` seen from Java. Since `Result` is erased to the held value or a `Result.Failure`, it is clearer to store the plain float on success and `ResultKt.createFailure(th)` on failure. Then I test with `instanceof Result.Failure` and pull `.exception` from it. This needs `transparencyResult` to stay typed as `Object`, so that the later cast to `Number` and the 0.25f assignment both work. The order must stay as it is: log first, then replace the failure with 0.25f, then unbox.

Edge cases stay where they were. With `noBackground` the preference is never touched and `f` is 0, giving an opaque surface. A percentage above 100 drives alpha to 0 through `coerceIn`, and a negative one is capped at alpha 1. If `get` throws, the warning message keeps the "Failed to get workspace widget transparency percent: " prefix. Reading the surface colour through `ComposeColors.surface(colorScheme)` should return the same value as the field access. I'll confirm that helper exists and takes a `ColorScheme`.

Beyond this file, nothing else should need edits. The new imports are `BoxKt`, `BoxScopeInstance` and `MeasurePolicy`. The old `Alignment3`, `BoxAlignments` and `BoxContentScope` references disappear from here, though they may still be used elsewhere, so I won't remove them. I should also check that whatever hosts this composable actually provides `LocalPreferences`. Without it, the consume would hand back a default or fail at runtime.

A test should pin down the visible contract. A setting of 40 should give alpha 0.6 on the surface colour. A setting of 150 should give alpha 0. The no-background path should be fully opaque and never read the preference. A preference read that throws should log the warning and render at alpha 0.75. Without an `onClick` the box should not be clickable. The content should receive a working `BoxScope`, so a child using `align` is placed according to the alignment it passes to `align`.